The fragments and dialogs cast every findViewById result to its view type, for example (RecyclerView) or (BottomNavigationView). With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly and stay consistent across screens.

In MyComplaintsFragment.onCreateView, the bottom navigation bar, ImgNoRecordFound and rvMyCompaint are each fetched with an explicit cast in front of findViewById. The same pattern appears in BookNowFragment, MyProfileFragment, NotificationFragment and NotificationDialog. NotificationFragment already assigns ImgNoRecordFound without a cast, so the code is inconsistent. Since findViewById on both View and Activity returns a generic type, the compiler infers the target from the assigned variable. The casts add nothing but clutter.

I am removing only the casts and leaving the lookups, IDs and assignment order unchanged. Behaviour stays the same: a wrong-type ID still fails with a ClassCastException at the same assignment, and a missing ID still returns null, as before. In BookNowFragment and MyProfileFragment, the setChecked calls on the bottom navigation menu keep working, because the variable types do not change. The result to verify is a clean build with no new warnings and screens that inflate as before.